The invitations promo repository no longer fits the networking layer's current API. It still uses the older catalog call, the older response type and the older parser accessor, so it breaks against the updated API. It should move to the current API that the other inbox repositories are also adopting, with the same PromoStatus results and the same network and parsing error reporting as today.

Right now fetchPromoStatus calls service.fetchCatalog() and types the response as GeoResponse<JsonCatalog>. It wraps an XlException as an InvitationsPromoException("Network error"). When the response is successful, it parses the catalog with createParser(...).parse() and casts the result to JsonCatalogItem, then parses the categories the same way and casts them to JsonCategories. The networking module has renamed these pieces. The response type is now ApiResponse, the catalog call is getCatalog(), and the parser exposes the parsed value through rawValue. The contact filter and profile rights repositories are being moved to ApiResponse at the same time, and the contact filter one already calls eligibilityService.getCatalog().

I am keeping the change purely mechanical. I swap the import, the call, the explicit lambda parameter type and the two parser accesses, and I leave the control flow alone. I could drop the explicit type annotation on the let parameter, but I keep it so the expected type stays visible. One thing to confirm is that rawValue gives the same object parse() did, so the casts to JsonCatalogItem and JsonCategories still hold. Otherwise a wrong shape would still fail the cast and be reported as a parsing error. Tests should pin down that an empty product list gives PromoStatus(false, ""), a product with id "abc" gives PromoStatus(true, "abc"), a non-successful response reports its code, and an XlException becomes "Network error". Test fakes probably also need to be updated to getCatalog and ApiResponse.